The empty local-data state that the search result view model starts with, and falls back to on reset, does not carry a clear load status. The same goes for the fresh state the search load routine builds for each keyword. This state should always report the explicit "no load yet" status, with empty lists, so anything watching it can tell idle from loading or loaded without guessing.

Right now `ResultViewModel2` seeds `localDataFlow` with a `RefreshLocalDataBean` made of two empty `ArrayList`s, `null` in the status slot, an empty keyword, `false`, and two more trailing arguments, `20` and `null`. Their purpose is unclear, but they probably ask the constructor to fill some fields with defaults. The reset path builds the same value again when it sets `selectedTagIndex` to -1. `SearchLoadCoroutine` builds a matching bean with the request keyword. So the status is either null or whatever the defaults supply, and that is hard to reason about.

I'll pass `LoadStatus.None` explicitly and call the plain five-argument constructor at all three sites. That way the status is stated where the bean is built, not left to default handling. I'm not adding a shared factory, because the sites differ in keyword and a small change is clearer. Nothing else in the reset changes; the `pendingMapClear` cache clearing stays as it is. A test should check that the value of `localDataFlow` after construction and after a reset has status `LoadStatus.None`, two empty lists, an empty keyword and `false`. It should also check that the bean from the load routine carries the request keyword with `None`.